Subscribing to the event socket at /lens/focus/autoFocus does not give back the autofocus status the way a GET on that path does. The subscription reply should carry the same JSON as GET, so clients can trust either one.

The function `toRestApiJson` turns a response object into JSON with a `when` over known types. It has branches for `LensCameraInfo`, `LensCamerasResponse`, `AutoLensMode`, `FormatPayload` and others, but none for `AutoFocusStatus`. So when the subscription path hands an `AutoFocusStatus` to this function, it probably reaches some fallback rather than the type's serializer. The GET route likely encodes the object another way, which is why the two answers differ. The fix is one more branch, `is AutoFocusStatus`, that uses `AutoFocusStatus.serializer()`, in the same style as its neighbours. I won't add a generic reflection-based path, because the explicit list is the pattern this code already uses. The branch sits beside `AutoLensMode`, and order barely matters because the types are unrelated.

In `CameraRoutesTest`, the autofocus test should check that the object the subscription returns under "/lens/focus/autoFocus" matches the string form of the GET body exactly. This should hold before any PUT changes the state.